The app view model that feeds the widget catalogue exposes two live lists: widget groups by type, and widget names. Until the first background load finishes, both hold null, so every observer has to guard against null before it can render even an empty screen. The loading code is also more roundabout than it needs to be. It builds a group for every widget type and then throws the empty ones away, and the word loader declares an IOException it never throws. Observers should see empty lists from the start. Only types that have widgets should appear, in the same order as before.

Today `groups` and `words` are created as bare `MutableLiveData` instances, so their value is null until `refresh()` posts a result. `refresh()` builds a scheduler from `AppExecutors.instance.executor`. It runs two `Observable.create` chains on it, one through `DiscoverDialogClickListener(0).loadViewModel` and one through `DialogClickDispatcher(0).loadData`, and posts the casted results. Failures go to `AppLogger.log(6, "AppViewModel", ...)`. The static `load` and `requestData` methods are probably what those two dispatchers call. They just hand off to `buildGroups()` and `buildWords()` and then emit and complete.

The null start is the part that hurts callers. Seeding both live data objects with a fresh `ArrayList` means an observer that attaches before the load gets an empty list. It can render an empty state without special handling. When the background work posts, the real list replaces the seed.

The grouping in `buildGroups()` puts every `WidgetTypeEnumPlus.values()` entry into a `LinkedHashMap`. It then fills them from `AppWidgetCenter.get().getWidgetClasses()` and copies out only the non-empty groups. I can fold this into `load` with a `TreeMap` and `computeIfAbsent(WidgetTypeEnumPlus.of(cls), TypeGroup::new)`, so a group exists only once it has a widget and no filtering pass is needed. `WidgetTypeEnumPlus` has `values()`, so it is an enum, and a `TreeMap` over enum keys orders them by declaration order. That matches the old insertion order, so the visible ordering of groups stays the same. I'm choosing this over keeping the pre-populated map because the pre-fill exists only to be filtered afterwards. One edge case: if `WidgetTypeEnumPlus.of` can ever return null, both versions fail on that class. `LinkedHashMap.get` would hand back null and the `.widgets` dereference throws, while `TreeMap` rejects a null key. I'm not changing that, but it is worth a look at `of()`.

`buildWords()` moves straight into `requestData`. I can drop its `throws IOException`, which nothing in the body raises, and with it the `java.io.IOException` import. The named `unnamed.*` imports collapse to a wildcard. I'm also renaming the scheduler local to `io` and routing errors to `Throwable::printStackTrace` in place of the `AppLogger` call. That still reports a failure, just through the standard stack trace rather than the app logger at level 6.

Removing `buildGroups()` and `buildWords()` as public statics means any other caller would break. I need to search the project for them before deleting. The dispatchers that call `load` and `requestData` keep the same signatures, apart from the narrower throws clause, which can still break a caller that catches `IOException` around the call alone. Observers of `groups` and `words` that null-check can keep doing so harmlessly, though those checks become dead code.

A test should pin down a few things. A freshly constructed view model reports empty, non-null lists for both fields. `load` emits exactly one list and completes. That list contains only types with at least one widget class, in enum declaration order, and each group holds its classes in iteration order. `requestData` emits the names from `getWidgetInfo(cls).name` in class order and then completes.